On the install tab, the score-sort filter checks the wrong list before opening: it refuses or proceeds based on store types rather than score orders. Separately, the chosen sort order is not applied when the shop list opens. Both the filter and the sort should work.

Right now rlScoreFilter guards on storeTypeList. It shows "获取不到数据" when that list is null or empty, and otherwise goes ahead to build the score dropdown. The guard belongs on scoreOrderList, since that is the data this popup uses. As it stands, a missing score list slips through whenever store types are loaded, and a valid score list is blocked when they are not. I'm swapping both the null/empty check and the size()==0 check to scoreOrderList. The second check is redundant after isEmpty, but I'm keeping the structure unchanged.

When the shop list starts, orderBy is passed as a String under "mOrderBy". The receiving activity probably reads an int extra under "orderby", so the sort never reaches it. I'll pass Integer.parseInt(orderBy) under "orderby". This throws if orderBy is empty or not numeric, so I still need to check where orderBy gets set and its default. I also need to confirm the receiving activity reads an int. A test should start the shop list and assert the orderby extra is present with the int value.